The seller invoice's sales-bill id may no longer come back as a String. The red-invoice and abandoned-invoice handling in the bill invoice service reads it as a String, so it must keep working. A missing, blank or "0" id should still mean the invoice has no linked bill.

In two places, the red/blue invoice pairing and the abandoned-invoice path, the code assigns the value of getSalesbillId() on SellerInvoiceInfo straight to a String. The red-invoice branch adds the id to billIdList through Long.valueOf only when it is not blank and not "0". The abandon path returns early when the id is empty or "0". If the getter's return type changes, probably to a numeric type, that plain assignment stops compiling. I want a conversion that works whatever the getter returns.

String.valueOf is the obvious choice, but on a null object it gives the text "null". That passes isNotBlank and then breaks Long.valueOf, and it also slips past the isEmpty check on the abandon path. Objects.toString with a null default keeps null as null, so the existing blank and "0" checks behave as before. A numeric 0 becomes "0" and is still treated as unlinked. Other callers of getSalesbillId elsewhere probably need the same look. Tests should cover a null id, a zero id and a real id in both paths.